The preferences helper's public names are awkward. The field holding the SharedPreferences is called `sharedPreferences`, which repeats the type. The language accessor is `getLanguageCode()`, which reads heavily at every call site. Both should get shorter names, and every screen that reads them, including the permission screen, should keep working with no change in what it does.

SignalPreference exposes its SharedPreferences through a @JvmField named `sharedPreferences`. It also has `getLanguageCode()`, which returns the "selectedLanguage" string or null. In the permission activity, three places use these. The OK button is rotated 180 degrees when the language's toString() equals "ar". The auto-start switch listener opens APPLICATION_DETAILS_SETTINGS only when "isSignalBrand" is false. onResume checks the switch and locks it when the brand is an auto-start one and that flag is set. I'm renaming the field to `preferences` and the accessor to `getLanguage()`, and keeping the key strings and defaults exactly as they are. Behaviour should not move at all, including the case where no language is set: null becomes "null" and never matches "ar".

I'm not switching these reads to the existing `isSignalBrand` property. That would be a separate change, and this one should stay a pure rename. Because the accessor is renamed, Java callers such as SwitchClickListener, which calls `getLanguageCode()` by name, have to change too. So do MainActivity, MultiLanguagesActivity, InsidePermissionsActivity and the app controller, and the remaining call sites still need a grep. A compile across the project is the main check. A test could confirm that `getLanguage()` returns the stored "selectedLanguage" value, and null when it is unset.